The database helper base class keeps the current CityFilter in a field named `language` and exposes it through `getLanguage()` and `setLanguage()`. The name is misleading, because the object is a whole filter and the actual language is reached through `getLanguage()` on it. That produces calls like `language.getLanguage()`. The helpers and their callers should refer to it as a filter, so the code reads the way it behaves. The new accessors are `getFilter()` and `setFilter()`.

Today BaseDatabaseHelper stores a CityFilter as `language`. Its `setLanguage` pushes the value into `dbHelper.settings` when `dbHelper` is non-null, then updates the field. In GameHelper this produces `this.language.getLanguage().flagChars` in `parseLastLetter` and in the hint lookup, and `language.getLanguage()` for the PlayedCityCursorAdapter. `changeFilter` also calls `super.setLanguage(newFilter)` right before storing `newFilter` as `gameRecord.filter`, so it reads as if a language and a filter were two different things. I'm renaming the field to `filter`, the accessors to `getFilter`/`setFilter`, and the constructor parameter to match. The behaviour stays identical: the setter still updates `dbHelper.settings`. I'm keeping CityFilter's own `getLanguage()`, since there it really returns a Language.

This is a pure rename, so every use has to move together. That covers GameHelper's field reads and the `super` call, the field access in LocalDatabaseHelper's counting task, and ActivityGameHelper's `onAccepted` and `onResume`. ActivityGameHelper already has its own `helper.filter` field. After the rename `helper.helper.setFilter(helper.filter)` reads correctly and doesn't clash with it. Anything else calling `getLanguage()`/`setLanguage()` on a helper probably exists too, and the compiler will point me to it. The existing GameRulesTest switches to `setFilter(new CityFilter(Language.RUSSIAN))`. It should keep passing unchanged, because it already checks that the last-letter parsing follows the new filter's alphabet.